The MariaDB-backed tests quietly skip when no server is reachable, so a CI run without the database looks green while it exercises nothing. When the database is missing, these tests should fail loudly so that missing coverage is visible instead of hidden.

Right now DriverTest.startService opens a connection to the jdbc_test database. If that throws a SQLException, it calls Assume.assumeNoException, and JUnit marks the whole class as skipped. SqlTest does the same thing with a socket probe to port 3306 guarded by assumeTrue. Either way, a missing or misconfigured database turns into "skipped" rather than "failed", and skipped tests are easy to miss in a report. I want the connection attempt to throw straight out of @BeforeClass so the class errors out with the real SQLException as the cause.

I'm not replacing the assumption with a clearer custom failure message. The driver's exception already says what went wrong, so wrapping it adds little. The connect-then-close stays as a reachability check before SqlServiceStandIn starts. Once the guards are gone, the Assume imports become unused and should go, along with the socket imports and the serverAnswers helper in SqlTest. The test environment probably needs to guarantee that MariaDB is running, so the CI configuration is worth checking too.